Voice message playback in the recorder leaks and misbehaves when things go wrong. After a clip finishes, the MediaPlayer is never released. If playback fails to start, the UI stays stuck in a playing state. When the remote audio download gets an error response, or the copy to the local buffer file fails partway, a broken or partial file can be left behind and later played from cache. Playback should free its player, report a stopped state on failure, and never keep a bad download.

Right now the completion listener resets msg.recorderStatus to STOP, clears playingsecond and isPlaying, but never releases the MediaPlayer held in mPlayer. Every finished clip leaves a native player allocated. The catch around player setup only prints the stack trace, so isPlaying stays true and the listener never learns playback stopped. In the download path, the response from FirebasePerfOkHttpClient.execute is streamed straight into bufFile without checking the status code. An HTTP error page would be written to disk as if it were audio. If the copy loop throws, output and bis are not closed, and the catch leaves bufFile in place.

My plan is to release the player and null mPlayer in onCompletion. In the setup catch I do the same release, then set isPlaying false, set the status to STOP and call listener.notifiStatus() so the UI resets. One edge case needs a look: if the exception happens before mPlayer is assigned, calling release would throw. I need to check where the player is constructed relative to the try. For the download, I close the response and throw an IOException carrying the code when it isn't successful, so the existing catch handles it. I wrap the copy in try/finally so both streams always close. In the download catch I delete bufFile, which assumes bufFile is always non-null by the time the try runs.

Tests should cover three cases. A non-2xx response must leave no file on disk. A stream failure partway through the copy must also leave no file. A forced prepare failure must return the status to STOP and notify the listener.